The VIP rental booking screen always shows "重庆" as its city, whatever city the user picked on the home screen. Address pickers and order submission therefore use the wrong city for anyone elsewhere. The booking flow should follow the city chosen on the home screen.

Right now `loadDataTask` in `YueActivity` sets `txtCity` to the literal "重庆". That city then feeds both the address pickers and submit, so every booking is tied to Chongqing. `newIntent()` takes no extras, and its doc comment says nothing needs passing in. The fix is to carry the home screen's city into the activity. I'm keeping the no-arg `newIntent()` so other callers still compile, and adding an overload that puts a "city" extra. `loadDataTask` will read that extra. One edge case: a caller using the no-arg form gets a null extra, so `txtCity` shows nothing. Those callers probably need a look.

Other code has to change with it. `IntelligentTravelFragment` passes `HomeActivity.getCityName()`. `YueDao.getGoalAddress` gains a city query parameter, which `ExpandForEndAddressView` reads from its host activity's intent. That means the end-address activity must also receive "city", and it now takes its title from an extra too, so whoever starts it has to supply both. Tests should check that the city extra reaches `txtCity`, the goal-address query, and submit.